FloatLogoutTipsActivity, like several sibling activities, extends, calls and imports helpers with opaque names: i_2, p_2.a and f0.a_2. That makes it hard to read or maintain. It should use the standard AndroidX and Compose names, so it matches the other activities and behaves the same.

Today FloatLogoutTipsActivity extends i_2. In onCreate it calls p_2.a(this, N_2(0, 0, 2, M_2.c)) for window setup, tracks "dialog_show_logout_dialog_show" with from.toString(), and wraps FloatLogoutTipsActivityContent in a_2(125708944, content, true) before handing it to e_2.a. Then it calls TransitionsKt.applyTo. The names i_2, p_2 and a_2 say nothing about their role. From how they are used they are probably the AppCompat base activity, the edge-to-edge setup, and Compose's composable-lambda factory. I am switching to AppCompatActivity, this.enableEdgeToEdge(...) and ComposableLambdaKt.composableLambdaInstance, the same as in the sibling activities. The new factory takes its arguments in a different order (key, tracked flag, then the lambda), so I reorder them rather than pass them positionally.

The order of calls stays the same. The event still sends the string "null" when from is absent, and the transition is still applied after the content is set. Edge-to-edge support still needs the enableEdgeToEdge import. Whether N_2 fits the parameter type of enableEdgeToEdge still needs a look. A test should check that the activity still tracks the event with the same "from" value and still shows its content.